When a post from the module list is opened and its player is not "YT" or one of the other explicitly named players, it always opens in the generic post player. Audio and video from modules that have their own in-app player, such as MUV, MUB, MAV and MIC, should open in that player, as they already do from the player dialog. Both entry points should behave the same.

Today openPost in ModuleFragment picks the player activity from the post's m_module_player value. It handles "YT" with PostPlayerYoutubeWebActivity, and other named cases lead to PostPlayerWebActivity. Everything else falls back to PostPlayerExoActivity. PlayerDialog, by contrast, looks at the m_module bundle value and routes MUV, MUB, MAV and MIC to their own Exo activities, using the post player only as the fallback. So the same post lands in different players depending on where it is opened. The cause is that the module-to-player mapping lives inline in PlayerDialog's click handling.

Instead of copying that if-chain into the fragment, I am pulling it out into a static PlayerDialog.playerOf(String) and calling it from both places, with the m_module bundle value in PlayerDialog and post.module in the fragment. The fragment's default branch then uses it, and the direct import of PostPlayerExoActivity goes away. Matching stays case-insensitive. Unknown or empty modules still fall back to PostPlayerExoActivity. A null module should also fall through safely, because equalsIgnoreCase is called on the literals. The doc comment on openPost needs updating. A test should pin down that each of the four module codes maps to its activity, that anything else maps to the post player, and that "YT" still wins over the module.